The read-pair filters in ReadBam mishandle SAM optional tags. With unique-only filtering, a pair tagged X0:i:12 (twelve best hits) is kept, because the check only looks for the text "X0:i:1". The mismatch limit never applies when NM is the last field on the line. Multi-mapping or high-mismatch pairs therefore leak into the deletion and insertion calls. The readers are also never closed.

Today the unique filter rejects a line that has an X0 tag unless the line contains the substring "X0:i:1". That means X0:i:10, X0:i:12 and so on all pass as if they were unique. The NM check uses the pattern "NM:i:(.*?)\t", which requires a tab after the value. When NM is the final field, as aligners often write it, there is no match and the max-mismatch limit is silently skipped. I'll anchor both patterns on the end of the value: a tab or end of line. For X0 I'd rather do that than parse the number, because it keeps the "exactly 1" meaning and avoids crashing on odd values. For NM the captured group still goes to Integer.parseInt, so the lazy group now ends at the tab or at the end of the line. The old comment about needing a trailing tab has to go.

Separately, the SAM readers in the counting, GASV-writing and SAM-writing paths are never closed, so I'll close each one after its loop. The regions file reader in Region gets the same fix. A test should write a SAM file with a uniquely mapped pair (X0:i:1), a pair tagged X0:i:12 and a pair with a trailing NM:i:3, using max 1. Only the unique pair should reach the deletion mappings.